The runner-loading extension on DalteriaViewModel no longer compiles against the reworked repository, runner model and event manager APIs. The task is to bring it back in line with them so the race and runner screen loads again, with failures still logged with their race context.

Right now loadRaceAndRunner calls dalteriaRepo.getRunnerStats with trackId and reads runner.programNumber3. When it logs a failure, it passes extras to eventManager.logException. The related call sites in the jockey, trainer and dam/sire flows are being moved to the same names: programNumber instead of programNumber3, and in the jockey flow brisCode instead of trackId. The view model also now exposes dalteriaRepo and eventManager as internal, so this extension can still reach them.

I am renaming the arguments to brisCode and programNumber, and the logging keyword to data. I am also making runnerName non-null, which probably matches what callers now supply; I need to check that callers pass a String. The failure path still replaces the whole state and clears any race or runner already shown. The raceKey null check stays as it is. A test should confirm that getRunnerStats receives race.track as brisCode and runner.programNumber. It should also confirm that a missing raceKey logs raceKey and postPosition under data.